The video timeline's thumbnails do not move when the timeline scrolls. They stay at the position where they first appeared, and they ignore the top of the drawing bounds. Also, a thumbnail request that gets cancelled is only logged, so that tile can stay blank. Thumbnails should follow scrolling, and cancelled loads should be retried.

In the draw loop, each BitmapTile gets its clipRect and destRect once, when the tile is first reached. Later draws reuse those rects. When offsetX changes, the computed dstPaintLeft/Right and srcPaintLeft/Right change too, but the tile keeps its stale rects. The rects also use 0 as top instead of bounds.top. I could null out the tiles array on every scroll, but that would throw away the timestamp and any loaded bitmap. Instead I'll allocate empty RectFs when the tile is created and set() them on every draw, with bounds.top as the top. That also avoids allocating on each frame.

Separately, onCancel only logs. I'll route it through onBitmapLoaded(url, null) so a cancel is probably handled like a failed load, which the existing comment says is requested again on a later draw. That still needs a check of how onBitmapLoaded treats a null bitmap. A test should scroll, redraw, and assert that the tile rects shift by the offset and start at bounds.top. It should also confirm that a cancelled URL is requested again.